The KDoc comments across the app end with the phrase "Written from its caller (X)". This reads as an odd remark about how the code was authored rather than how it is used. Each should simply say which class or screen uses it, so readers learn the dependency plainly.

The header comment of OrderDetailsAdapter describes its rows: the summary, the billing and delivery addresses, the payment type, the ordered products and the price summary. It then has "Written from its caller (MyOrderDetailsFragment)", followed by a note on how each row type is bound. That phrase talks about how the class came to be, not about the code, and it may confuse a reader. What matters is that MyOrderDetailsFragment uses this adapter. The same phrasing appears in many other comments: bindings, decorations, use cases, composables and small helpers.

I'm rewording each one to "Used by X", and keeping whatever follows, such as the note that each row type is bound the way CheckoutSummaryAdapter does it. I'm not rewriting the descriptions themselves. ConfirmationDialog says "callers" in the plural but names only PersonalDataScreen, so "Used by PersonalDataScreen" fits it. Only comments change, so there is no behaviour to test. A search for "Written from its caller" afterwards should return nothing.